The calendar events view still casts every result of findViewById to its concrete widget type: the recycler, the permission text, the swipe-refresh layout, and the back and add-event images. With the current SDK these casts are redundant, and lint and the IDE flag them. The goal is to drop that noise from this view, as part of the same cleanup across the top widget, events adapter and detailed weather views. Behaviour, layouts and which views are looked up should stay exactly the same.

In onFinishInflate, CalendarEventsView looks up six views by ID. For mCalendarRecycler, mPermissionText, mEventsRefresh, mGoBack and mAddEvent it casts the result explicitly to RecyclerView, TextView, SwipeRefreshLayout or ImageView. mProgressContainer already goes without a cast. Since findViewById became generic, the type is inferred from the field being assigned, so each of those casts is redundant. Nothing is broken. This is purely about warnings and readability.

The fix is to drop each cast and let inference carry the type from the field declaration. I could instead add local typed variables or keep the casts and suppress the warning. Either would just trade one form of clutter for another. Dropping the casts also matches how mProgressContainer is written and what the sibling classes are getting. The one thing to keep in mind is whether the runtime check moves. An explicit cast fails with a ClassCastException right at the assignment. With inference, the generic return is still checked against the field type when it is assigned, so a mismatched layout element would probably still fail at the same point. Keeping the field types as they are keeps that guarantee. Listener setup, colour schemes and adapter wiring stay untouched, and the anonymous OnClickListener and OnRefreshListener bodies do not change.

The same cleanup is happening in EventsAdapter's ViewHolder, TopWidgetDetailedWeather and TopWidgetView. Those files also get small tidy-ups such as renaming colorId and visibilty and inlining a temporary return. Nothing else in this file needs to change. The project's compile SDK should be checked to make sure it provides the generic findViewById. No new unit test is needed. Inflating the calendar layout and confirming that the refresh, back, add-event and permission-text interactions still work is enough to show that behaviour is preserved.